The fact-date validation in BeneficioActivity sets its date bounds with bare zero-based month numbers (0 and 11). This is easy to misread as February or November, or as an off-by-one mistake. The code should state the months by name, and the accepted range should stay exactly the same.

Before the fact date is checked, the validation builds calendarMin with set(1950, 0, 1) and calendarMax with set(2050, 11, 31). Calendar months start at zero, so these already mean 1 January 1950 and 31 December 2050. The bare numbers hide that, and a reader may "fix" them to 1 and 12, which would push the bounds by a month. I'm making the same cleanup across the other activities and benefit classes, so this file should match them. The clearest choice is Calendar.JANUARY and Calendar.DECEMBER. A comment explaining the zero-based months would still leave the magic numbers in place, so I prefer the named constants.

Behaviour does not change. JANUARY is 0 and DECEMBER is 11. The time of day still comes from getInstance, and the call to isValid with the birth date and 14 stays as it is. A test should confirm that dates on 1 Jan 1950 and 31 Dec 2050 are still judged the same way as before.